The share panel misbehaves in a few real-world cases. After the screen rotates while the panel is open, the rebuilt panel's Cancel button should still close it. A poster content model that carries live content views should still save and restore its other fields, such as the background blur list, and must not corrupt whatever is written to the same parcel after it. Separately, sharing to QQ should go ahead once the user grants storage permission, not stall after the prompt. Each case needs a regression test so it stays fixed.

The panel survives rotation as a fragment that the fragment manager recreates under its class simple name. A recreated instance gets only its saved arguments. Any state handed in at show time is probably gone, and the Cancel button's handler probably relies on some of it. The fix belongs in the panel: its cancel path has to dismiss using only what a recreated instance still has. The test builds a FragmentActivity with a MaterialComponents theme, shows the panel, recreates the activity and finds the new instance by tag. It then clicks acBtn_Cancel, idles the looper and asserts with assertFalse that the fragment is no longer added.

The poster model goes into those saved arguments. Its list of content views holds View objects, which cannot go into a parcel, so writeToParcel probably skips or mishandles them. If the write and read sides disagree about that list, listBgBlur comes back wrong and later reads from the same parcel are shifted. I would rather not parcel the views at all. The write and read sides must agree exactly, and the other fields must round-trip. The test writes a model with one poster view and one blur URL, appends the int 7 and reads back through CREATOR. It asserts that the blur list matches and that the next int read is still 7, which catches any mismatch in how much each side consumes.

The QQ case sits in the component's panel tests. It denies WRITE_EXTERNAL_STORAGE, taps QQ and expects nothing shared. It then grants the permission and delivers the result through the RxPermissions fragment. After idling, it expects exactly one share whose media is a bitmap UMImage. The continuation after the grant is what needs fixing there.